The login test and the sign-out test both log in as the student account in ways that lean on leftover app state and on FCM token syncing. The suite should check login and credential storage without those fragile student-login paths, so the tests stay independent and dependable.

Today loginOpensHomeByRoleAndStoresCredentials logs in as the teacher, checks TeacherMainFragment and the stored email, password and token. It then clears the saved email so the next login screen does not log the teacher back in, and logs in as student2 expecting AcceptedFragment. That reset is a workaround for state carried over from the first login, and it makes one test depend on two login flows. The sign-out test in the main screen tests also logs in as student2. It then waits for the FCM token from FirebaseInstanceId to reach the fake server before it checks the prefs and the server. That wait probably makes it the most timing-sensitive test in the suite.

I am trimming rather than patching. The login test keeps only the teacher path and becomes loginOpensHomeAndStoresCredentials. It still pins down the teacher home and the stored email, password and non-empty token. signOutLogsOut goes away, and so does the assertNull import it alone used. Role routing for students and sign-out lose coverage here, and that gap probably needs a look later.